Dragging an item onto the trash and lifting is meant to delete it only when the user held it long enough for the trash to fade in. A quick tap that happens to lift over the trash currently seems to go wrong, and the job tests cannot catch it. Their drag helper always holds for one fixed time, and the trash animation finishes at once. The tests need to drive a drag with any hold time, with the fade-in taking its real time, so that both a long hold that deletes and a quick tap that keeps the item are covered.

Right now dropOnTrash presses the view, draws one frame, idles the main looper for 500 ms, then sends a move to the middle of the trash and an up at fixed event times of 500 and 600. Under Robolectric the choreographer is not paused by default, so I expect the trash's alpha animation to finish straight away rather than over its 200 ms. The helper also has no way to lift early. So a lift while the fade-in is still running, which is where the screens' hide logic can misbehave, is never exercised.

I'll give the helper a holdMillis argument and call ShadowChoreographer.setPaused(true) before the press, so frames only come as the clock moves. Then I'll advance the looper in 5 ms steps up to holdMillis. One large idleFor might jump straight past the animation's middle, while small steps let frames run along the way the way a device would. The move and up both carry holdMillis as their event time. After the lift I unpause, draw a frame so the view redraws, and idle 500 ms so the hide animation and its listener settle. Every caller has to pass a hold time now. The existing drops use 500, past the 200 ms fade-in.

The tests should pin both sides. A 500 ms hold over the trash removes one item. A 96 ms tap, still inside the fade-in, lifts over the trash and leaves the item in place. The screens' hide animation, which sets its listener after alpha and duration, probably needs that order looked at once a quick tap can reach it.